In the live tab, pulling up to load more rooms shows rooms that are already in the list, so the same room appears twice. Each room should appear exactly once as pages load, so users scrolling through live or upcoming rooms see every room once and none repeated.

In LiveViewModel, loadMore increments page and then requests the next page with pageSize 10. The first load uses 20, which the existing comment also notes. The server probably computes offsets from page and pageSize. If so, page 2 at size 10 returns items 11–20, which the first load already delivered. The second loading path, the one that picks baseUrl by type (for example "即将开始"), uses the same page arithmetic and the same size of 10, so it duplicates rows the same way. The fix is to request 20 per page in both places so the page boundaries line up with the first load. I will then drop the comment, since it only described the mismatch. Tracking an offset instead would mean a different API contract, and removing duplicates on the client would hide the gap rather than fix it.

A test should seed more than 20 rooms, show the first 20, and trigger load-more on the list's refresh layout. It should then assert that the extra rows arrive and that every row id is distinct, with 22 rows in total given the stub server's data.